AirResNote still has a couple of rough spots. Its normal-state text colour is set with a bare -1, which only reads as white because of an explanatory comment. setNoteReply also has a stray double semicolon. Both should read plainly, with no change in behaviour, in line with the named-constant cleanup happening across the SDK entities.

In the display code, when state equals RES_NOTE_STATE_NORMAL, blog.setTextColor(-1) is called, and a comment explains that -1 is the ARGB int 0xffffffff, opaque white. Android's Color.WHITE is that same int, so using it keeps the rendered colour identical. It also makes the comment unnecessary, because the name says what the comment said. That means importing android.graphics.Color. I'm not touching the other state branches, since they don't use this literal. Separately, setNoteReply ends this.noteReply.clear() with two semicolons. The extra one is an empty statement that does nothing, so removing it is purely cosmetic. The rest of that method, clearing when the list differs and then reassigning, stays as it is.

Neither edit changes behaviour. A test only needs to check that a note in the normal state still gets an opaque white TextView colour and that setNoteReply still ends with the given list assigned.